The notification alert wizard presenter no longer compiles against the tenant interactor. Suggested tenants are now exposed as a property instead of a getter method, and every place in the presenter that reads them still calls the old method. This covers reconciling selected tenants after suggestions load, choosing distance options, finding nearby tenants and building the tenants step. The presenter should read suggested tenants through the property and behave exactly as before.

The presenter reads suggested tenants from `tenantInteractor` in four places. `onSuggestedTenantsLoaded` builds a map by id to drop selected tenants that are no longer suggested. `getDistanceOptions` takes the last suggested tenant, looks up its distance and picks an `amountSteps` bucket, falling back to `amountSteps[3]`. `getNearbyTenants` removes favourites, summary and additional tenants from the suggested list. `buildTenantsStep` maps the suggestions to items. Each of these goes through `getSuggestedTenants()`. The interactor probably now exposes this as a property, like `favoriteTenants`, `distances` and `loading` already are. That fits a wider move from getters to properties in related code: the fragment now overrides `isBackEnabled` as a property and uses `isAnimating` on the next button.

The fix is to read `tenantInteractor.suggestedTenants` in all four places. The other choice would be a compatibility method on the interactor, but the neighbouring calls already read properties, so using the property keeps the code consistent. Each expression keeps its logic, including the early returns in `getDistanceOptions`. I still need to check that the property has the same type and nullability the old method returned; a nullable type would break `lastOrNull` and `map`. I also need to check whether any other caller uses the old method. Existing presenter tests should pass unchanged, covering at least the `amountSteps[3]` fallback when there are no suggested tenants and the removal of selected tenants that are no longer suggested.